The dashboard blocs no longer compile against the reworked BaseBloc contract. The base class now exposes the bloc's name as a property instead of a getName() method. Its processEvent now takes a dispatch callback over Any instead of CaseDispatchFunction or UiLambda. HandleLoadMepResponseDataBloc and the other dashboard blocs need to match the new contract without changing what they do.

HandleLoadMepResponseDataBloc overrides getName() to return blocName. It also declares postViewEvent as suspend (CaseDispatchFunction) -> Unit in three places: processEvent, handleEventInternal and handleResponseData. Once BaseBloc declares a name property and a suspend (Any) -> Unit callback, getName() overrides nothing and the processEvent signature no longer matches, so the class fails to compile. I'll override name with a getter that returns blocName. I'll widen the callback type in all three methods, because processEvent hands its callback down through handleEventInternal into handleResponseData. If only the outer signature changes, the inner calls still typecheck, since a suspend (Any) -> Unit can stand in for a suspend (CaseDispatchFunction) -> Unit. Whatever handleResponseData builds is still passed straight to postViewEvent, so behaviour doesn't change.

Other blocs need the same edit, including those whose parameter is named function and typed with UiLambda. Callers of getName() probably need updating too, and that still needs a look. Nothing changes at runtime. A test should check two things: name still returns "HandleLoadMepResponseDataBloc", and a successful response still reaches postViewEvent with the same payload as before.